MontageViewerSheet reads `.cardId` directly off the result of `RectFactory.getItem(...)` in two places: when starting per-card fetches and when building view counts. That helper's result isn't typed as a card, so the field access doesn't resolve. The class should compile and behave exactly as it does now.

Two loops use `RectFactory.getItem`, and both read `.cardId` from what it returns. One walks `cards` to key the pending fetches, so there is at most one loader per card id. The other walks `list` and looks each id up in `state.cardViewCounts` through `CoroutineErrors.getNumber`. The helper is probably generic or returns Object, so the compiler doesn't know the item is a `MontageCard`. The same pattern shows up in other places, where provider and locator helpers need explicit `FbSharedPreferences` or `QuickPerformanceLogger` casts.

I could change `getItem`'s signature or type the lists more precisely. But the helper is shared, and retyping it could ripple into callers I haven't checked. An explicit `(MontageCard)` cast at each call site is local and doesn't change behaviour. The cast throws only if a list holds something that isn't a `MontageCard`, and both loops already assume that. A compile check covers this. A test of dedup by card id and of view-count mapping by index should still pass unchanged.